The API contracts, starting with ClassifyFoodApi, declare their return types as `b.a.g_2`, an unclear type name that tells readers nothing and ties callers to it. They should return RxJava's `io.reactivex.Observable` so the contracts read plainly and work with standard Rx operators.

Right now `ClassifyFoodApi.fetchClassifyFood` takes a `Map<String, Object>` and returns `g_2<BaseResponseBean<List<ClassfyFoodBean>>>`, imported from `b.a`. The name is unclear, and it hides the fact that callers subscribe to this as an Rx stream. I want the signature to use `io.reactivex.Observable` with the same generic payload and the same parameter. Nothing else about the method changes.

This is not a one-file edit. `RecipesClassifyRemote` implements the interface and overrides the method, so its signature and import have to move with it. Its body returns `MemberHttpClient.getInstance().getMemberApi().fetchClassifyFood(params)`, so that member API method probably needs to return `Observable` as well, and that still needs a look. The many sibling contracts (TagApi, CouponApi, EatApi2 and the rest) get the same treatment together so the codebase stays consistent. In those files I use the fully qualified name because they already spell the type out inline. The main check is that the project compiles and that the presenters subscribing to these calls still type-check.